Call notifications from the SDK are not handled today. Incoming, outgoing, trying, alerted, connecting, talking, termed and info-received call events reach the notification switch in JTNotifyHelper, fall through to the default branch, and are ignored. CallManager therefore never hears about call state changes, so calls cannot be shown or tracked. Each of these events should be delivered to CallManager's matching handler and counted as handled.

The switch on the notification name in JTNotifyHelper returns an Observable<Boolean> for each case. IM events go to MessageManager on the realm thread, and anything unknown becomes Observable.just(false). The Mtc call notifications have no case, so they land in default and are dropped. CallManager already has per-event handlers (onMtcCallIncomingNotify, onMtcCallTermedNotify and the rest). The fix is to route the eight call names to those handlers and emit true. I group all eight as fall-through cases that return one Observable: it wraps the notify, calls a small private helper from doOnNext, and maps the result to true. Writing eight near-identical return lines would clutter the main switch, and the helper keeps the name-to-method mapping in one readable place. In the helper, InfoReceived sits in the default branch, which is fine because the outer switch only lets these eight names through.

I am not adding subscribeOn, so the handlers run on whatever thread subscribes. CallManager probably does not touch Realm, but whether it expects the main thread still needs a look. An exception thrown by a handler now propagates through the stream and may hit the retry in init(), as the doc comment notes a null name does. A test should pin down that each of the eight names calls the matching CallManager method with the info, emits true, and that an unrelated name still emits false.